Our screen tests press buttons, menu items, rows and popup entries by calling the view's click handler directly. That fires the handler even when a real user could not tap the view: hidden, disabled, covered, off screen or not yet laid out. A test can then pass while the real screen is broken. The customer list tests should press things the way a finger would, through the normal touch path. That covers the toolbar "add" action, the photo choice in the popup, user rows and customer rows. If a target cannot be reached, the test should fail.

Right now the customer list tests drive the UI through `performClick()` on the view they found. For the `ll_all` customer row, the `rl_all` user row, the toolbar's `action_add` action view (`menu_text`) and the `personalinfo_pic` entry in the latest popup window, that goes straight to the view's click listener. Nothing checks whether the view is shown, enabled, inside its window's bounds or on top at that point. So these tests prove that the listeners are wired. They do not prove that a user can reach any of these controls.

I want every press to go through real touch dispatch, aimed at where the view actually sits on screen. Then a hidden row, a popup that never appeared, or an action view that is not laid out fails the test instead of slipping through. The test support already has a `Tap` helper for this, and the sibling tests are being moved to it at the same time. For the recycler rows I use `Clients.tap`, matching the other test files. For the other two views, the toolbar action view and the popup's content view, I use `Tap.on` directly. The popup lives in its own window, so the touch probably has to be dispatched to that window rather than the activity's. I still need to check that `Tap.on` handles a popup content view correctly and does not assume the activity's decor view. I prefer this to adding visibility assertions before each `performClick()`. Those assertions would have to be repeated everywhere, and they still would not catch a view covered by another one.

Real touches need real geometry, and that matters here. Rows returned by `Clients.awaitRow` must be laid out before they get their bounds. The same goes for the toolbar action view and the popup content. If Robolectric has not run layout for the menu action view, the tap could miss, so I should watch for that rather than assume it works. The rent manager test shows the same kind of trap with a view pager that has not finished sliding: it has to be idled and scrolled before the rows are hittable. It also has to look the row up again instead of holding on to a stale one. The customer list flow has no pager, so I expect no such settling here, but that is the pattern to reach for if a tap misses.

Beyond swapping the calls, this file only needs the import for `Tap`. The setup, the faked server replies and the assertions stay as they are. Each press must still lead to the same next step: `CustomMessageActivityN` opening from the add action and from a customer row, the `ACTION_PICK` intent after the popup choice, and the chosen user showing in `tv_link_user`.

The test should keep pinning those outcomes exactly. Now they also depend on each control actually being reachable, so breaking its visibility or layout makes the test fail.